The fox crouch-jump listener, along with the reset and set commands, uses throwaway variable names such as `ff`, `f`, `g` and `p1`. These say nothing about what the values hold: a scheduler task id, a run counter, a once-only announcement flag, a target player. That makes the charge logic hard to follow and easy to break when someone edits it. I want these renamed so each name says what it holds, with no change to how the commands or the jump behave in game.

Today the listener keeps the repeating task's id in a field called `ff`, which doubles as the "is a charge running" check: a sneak only starts `running()` when `ff` is 0. Inside the runnable, `f` counts the first three runs, during which releasing sneak cancels the task with no jump. `g` guards the single "Jump ready!" message, and after that a release sets Y velocity to 0.6 and cancels. None of this is visible from the names. Readers have to trace every use to learn that `ff` is a task id and `g` is a flag.

I'll rename `ff` to `taskId`, `f` to `runs` and `g` to `announced`, and keep every comparison and assignment exactly as it is. That means `runs < 3`, the `announced == 0` check before setting it to 1, and resetting `taskId` to 0 after `cancelTask`. I considered turning `announced` into a boolean, but I'd rather keep this purely a rename so the behaviour is plainly the same. The shared single-instance limit, where only one player can charge at a time, stays as it is. The existing comments already document it, and fixing it is a separate decision.

The same cleanup goes through the command classes: `p1` becomes `target` in resetting, and in set `player2`, `ff` and `g` become `target`, `category` and `amount`. Each rename has to cover every use so it still compiles; I'll check the rest of set's branches. A test, or a manual check, should confirm that the jump still needs more than three runs of sneaking, announces once, and that the commands give the same results.